Resetting a forgotten password doesn't work right. The reset flow sends only the phone number and the SMS captcha to the server. It never sends the new password the user typed in, so nothing is actually reset. The reset request needs to carry the new password the user chose, so they can log in with it afterwards.

Today UserController.resetPassword takes a callback, the phone and the captcha. It hands phone and captcha to doAsyncTask, and the task calls api.resetPassword with params[0] and params[1]. On the API side, UserAPI.resetPassword builds the find-password URL from only "phone" and "captcha". The new password has no path to the server. I'm adding a password parameter end to end. The controller gets a fourth argument and passes phone, captcha and password in that order, so they arrive as params[0] to params[2]. UserAPI gets a third argument and puts it under "password".

The parameter order matters because the params are untyped Object varargs cast to String. A swap would compile fine and still send the wrong values. The old two-argument signatures go away, so every caller of the controller method probably needs updating. That likely means the screen that collects the new password, and it still needs a look. A test should register a user, reset with a new password, then log in with that password.